In GoodListCallback, the non-zero branch casts the fragment to AddFavoriteDeliverySelectionViewModel, which is a view model and not a fragment. That cast can never succeed, so the store/pickup choice is never passed back and the sheet stays open. The choice should reach the selection sheet so it can publish it and close.

GoodListCallback switches on an index. Index 0 casts the fragment to BaseGoodsListFragment and hands it a RequestState. Every other index casts the same fragment reference to AddFavoriteDeliverySelectionViewModel and calls sendSelection with FavoriteDeliveryChoice.PosChoice. A Fragment is never that view model, so this branch is a type error. sendSelection actually lives on AddFavoriteDeliverySelectionFragment. There it publishes the choice through the exchanger under forId and dismisses the sheet, but it is private.

The fix is to cast to AddFavoriteDeliverySelectionFragment, switch the import to match, and widen sendSelection from private to internal so this callback can call it. I keep it internal rather than public to keep it inside the module. That assumes the callback shares a module with the fragment, which I still need to confirm. I prefer this to routing through the view model because closing the sheet is the fragment's job. A test should check that the non-zero branch, given that fragment, sets PosChoice for forId and dismisses, and that index 0 still binds the request state.